PhotoGalleryEventHandler still takes and stores its title state as the project's own ObservableState2 type. Callers that hold a Compose MutableState cannot pass it in. Along with the other state-holding actions and handlers, it should accept Compose's MutableState directly, so state flows between them without adapters.

At present PhotoGalleryEventHandler keeps a PhotoGalleryPresenter, a ContextProvider coroutine scope, and a titleState typed as ObservableState2, all passed through the constructor. The same migration is moving to androidx.compose.runtime.MutableState in CopyToListCategoryAction, LaunchIfActiveAction, DateToggleAction, SetTrueAction and even the MutableFloatState interface. Once they have moved, this handler is a mismatch: whoever builds it will hand over a MutableState, and the ObservableState2 parameter would no longer fit.

I'll swap both the field type and the constructor parameter type to MutableState and add the import. I won't add a wrapper that converts one to the other. Since the other classes take MutableState directly, a wrapper here would be the odd one out. Any setValue or getValue calls on titleState in this class probably carry over unchanged, but I still need to check the rest of the file and the place that constructs the handler. It is worth a test that builds the handler with a real MutableState and checks that the title it updates ends up in that state.